The test harness's log helpers only check whether some renderer line starts with a given text. New playback tests need more than that. They must match lines by how they end as well, for example a URI ending in a particular track file, and they must count matching lines to prove that no extra URI was sent. Teardown is also flaky. A renderer action can still be waiting for its answer when UPnP stops, and it then holds the control point's renderer lock into later tests in the same JVM.

Today `waitForLog(start)` and `logged(start)` answer a yes/no question: does any line in `deviceLog` start with the prefix? That is not enough for the play and control-panel tests. A SetAVTransportURI line starts with the renderer and the action, but which track it names only shows at the end, for example "02+Second.wav". The tests also need to assert that exactly one or two such lines exist, so that auto-advance or a user stop sends no extra URI. I am changing `logged` to take both a start and an end, filter on startsWith and endsWith, and return a count as a long. `waitForLog` will take the same pair and wait for a count above zero. Passing an empty end matches any line, so plain-prefix callers keep working. Every existing caller needs updating to the two-argument form.

For teardown, the current fixed `idle(200)` can stop UPnP while an action is still waiting on the renderer, and the lock probably outlives the app. Rather than guessing a longer sleep, I run `internalGetVolume()` on its own thread and join it for at most 10000 ms. That call has to wait its turn for the lock, so once it returns the earlier action has ended too. After that I idle 300 ms before finishing.